After a login is saved, the OTP login callback and the phone/password login callback each repeat the same decision: send the driver to pick a subscription plan, or mark them logged in and open home. Both login paths should make this decision in one place so they cannot drift apart.

Today LoginOtpResultCallback saves the login, then reads "subscription_assigned" from the reply. If it is "N" (case-insensitive), it starts RegistrationAssignSubscriptionPlanActivity with the user id. Otherwise it sets "is_logged_in" to true and starts MainActivity. LoginPhonePasswordCallback has the same block. Any change to this rule, such as another flag or a different home screen, has to be made twice, which invites a mismatch.

I'll replace the existing static start on RegistrationAssignSubscriptionPlanActivity with a package-private finishLogin that takes the activity, the reply JSONObject and the user id. It takes a PermissionActivity rather than a plain Activity because it needs access to preferences. That activity already owns the plan step, so the branch fits there. Both callbacks then call it and no longer need their MainActivity imports. Each callback keeps its own finish: finish() for OTP, finishAffinity() for phone/password. A test should pin down that "N" and "n" go to plan selection without setting is_logged_in, and that any other value, or a missing key (optString returns ""), sets the flag and opens home.